The home list in SwitchLambda still wraps each of its composable sections, and the per-vehicle item content, in the local composable.ComposableLambda wrapper. The list screens elsewhere in the app are moving to the Compose runtime's own composable lambda type. Until this file follows, it is the odd one out, and it keeps alive a second wrapper whose argument order differs from the runtime one. That invites subtle mistakes. I want this screen to build its lazy-list sections on the same runtime type as the others. The sections, their keys and their order must not change.

In case 23, SwitchLambda fills a lazy-list scope through VehicleUiHelpers.item and VehicleUiHelpers.items. Most entries are a composable.ComposableLambda built from three things: an int key such as -1846756884, a HomeSectionLambda carrying an index and the shared callbacks, and a trailing true. The comment above the block spells out the order. First come sections, then a divider, then more sections, then a second divider, then the vehicles from state.vehicles keyed by RouteLambda(13) with ScreenLambdas(3, callbacks) as item content, then one last section. The two dividers are not wrapped here. They are the static ComposableSingletons2.recordsHeading and ComposableSingletons2.vehicleHeading.

Other screens in this set, ListScreenContent, DialogActionLambda and ListContent, are switching their local ComposableLambda wrappers (imported from packages like lambdas or app.lambdas) to androidx.compose.runtime.internal.ComposableLambdaImpl. This file is the same pattern under yet another package name, composable. Leaving it behind would keep an extra wrapper type on the home screen for no benefit, and it is probably a blocker to deleting that type later. So the need is consistency with the runtime type, not a behaviour fix.

The two constructors take the same three values in a different order. The old one takes key, block, tracked flag. ComposableLambdaImpl takes key, tracked flag, block. I therefore swap the import and reorder each call to (key, true, block), keeping every key literal exactly as it is. In Compose the key identifies the group, so changing one could disturb recomposition or state tied to that slot. The block stays the same HomeSectionLambda index or the ScreenLambdas instance.

I considered a small factory that keeps the old argument order. I rejected it because the neighbouring files call the runtime constructor directly, and another indirection would defeat the point. I also considered folding these into static singletons, the way the headings are. That doesn't fit, because these lambdas capture callbacks per call and cannot be shared instances.

The main edge case is a mechanical slip. A key could get paired with the wrong HomeSectionLambda index, or the flag could be swapped for the block and fail to compile. The indices are not sequential (12 through 17, then 18 through 20, then 8 through 10, then 11), so I keep each line's pairing intact rather than retyping them. The items call with keyLambda and itemContent has to take the new type too, so VehicleUiHelpers.items and item must accept a ComposableLambdaImpl, or whatever supertype they declare. I still need to check their signatures. I also need to check whether anything else imports composable.ComposableLambda before that class can go. Its fate is for a separate step.

A test should render this list with a state holding a few vehicles. It should confirm that the items appear in the documented order, that each section shows its expected content, and that vehicle rows stay keyed through RouteLambda(13) across recomposition. A simple check that the scope receives the same number of item calls, with the same keys as before, would also catch any mis-pairing.